On the new-gaokao plan screen, choosing a subject in the subject picker has no effect: the label keeps showing the first subject, and the entry plan is always loaded for that first subject. The label and the loaded plan should follow the subject the user actually picks.

In XinGaoKaoPlan1Activity's options-select callback, the branch that hides gkSubjectTv sets subjectTv and subCode from getSubjectResponses().get(0). After the if, the callback then calls xinkaogaoEntryPlan with the subCode of index 0. It never looks at options1, the index the picker reports. Whatever subject is chosen, the UI and the request therefore stay on the first one. The fix is to index with options1 in all three places, so the label, the stored subCode and the request agree. This matches how the sibling admission-status screens already read getSubjectResponses().get(options1).

An edge case: options1 has to fall within the subject list of the school at position. That should hold if the picker is filled from that same list, which I still need to confirm. The other branch of the if, the one that keeps gkSubjectTv visible, is not part of this fix and needs a separate look. A test should pick a subject other than the first and check that subjectTv, subCode and the xinkaogaoEntryPlan argument all match that subject.